The TabSource contract for schedule settings is hard to work with. It uses unclear date-time types and asks implementers for separate endpoint, generate and observe values that should follow from the picked date and time, so those values can drift apart. The NFT schedule settings offer only a time and a date. TabSource should work from those two plain, readable values alone.

Today TabSource declares four abstract nullable properties, time, endpoint, generate and observe, all of unclear types under pq. stream() combines generate and time through pq.f_2.d5 and returns null if either is missing. toSpan() reads the stored endpoint and calls Y4(endpoint.M1).g5() on it. toEndpoint() reads the stored observe, not stream(), and builds a pq.o_2 with pq.l_2.h(). So the endpoint and the stream can disagree. NftScheduleSettings overrides date, which the interface does not declare, and supplies none of the other three. The Screen pickers also carry pq.g and pq.e_2 values.

I'll make the interface declare only time as LocalTime? and date as LocalDate?, the threetenbp types. stream() becomes LocalDateTime.of(date, time). toEndpoint() applies ZonedDateTime.ofLocal with ZoneId.systemDefault() and a null preferred offset to stream(). toSpan() turns that endpoint into an Instant. Deriving everything keeps a single source of truth. I copy date and time into locals so the smart cast holds and each property is read once. NftScheduleSettings and the TimePicker and DatePicker screens, including their createFromParcel casts, need the same types. A test should check that a missing date or time gives null from all three methods, and that toSpan matches the system-zone instant for a given date and time.